The pass-through result contract refers to its helpers through short, unclear names. A reader cannot tell what the null checks do, what the constructor marker parameter is, or what type the parsed result is. These references should be to the Kotlin runtime and androidx types they stand for, so the code can be read and maintained without guessing.

Today the contract imports two helper classes under unclear names. It checks context and input with a call whose name says nothing, and it returns input untouched. parseResult wraps the result code and Intent in an object whose type is equally opaque. The companion's second constructor takes a marker argument that only exists to satisfy the default-constructor pattern. What these stand for is clear from use: Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and androidx ActivityResult. I'll point at those directly rather than wrapping or aliasing them, since another indirection layer would keep the confusion.

Behavior must not move. The Intent still passes through unchanged with no extras, null arguments still fail with the parameter name, and the result keeps both code and data. The same cleanup is needed in the base contract, the permissions contract, the lazy classes and the ticket screen, so the names agree across the project. A test should check that the same Intent instance comes back, that a null context or input throws, and that parseResult keeps both resultCode and data.